The custom batch class in com.drasavo.endcycle is called Batch2. The name tells a reader nothing about what the class is. The batch class is being given a descriptive name, and every generated Revo binder that refers to it has to follow, or the project will not compile. The binder for VocPlacementOverlay still imports, casts to and overrides draw with the old type. It should refer to the renamed batch wherever it does now. Its dispatch behaviour must stay exactly the same, so that scripted draw overrides keep working.

This binder wraps VocPlacementOverlay and exposes its methods to Revo through numbered cases. Method 17 is draw. It appears in three places. The object dispatch casts params.items[0] with Revo.cast to Batch2 and converts the other two items to float before calling obj.draw. The super dispatch does the same but calls super.draw. The adapter subclass overrides draw(Batch2, float, float) and falls through to super.draw when revoObject is null or does not override method 17. All three depend on the Batch2 import, so once the class becomes CustomSpriteBatch this file stops compiling.

The fix is a straight type substitution: change the import, the two cast targets and the draw override's parameter type to CustomSpriteBatch. I am keeping the method index, the float narrowing and the override check as they are. I am not widening the parameter to some base Batch type. The @Override annotation only holds if the parameter matches the draw signature declared on the overlay's hierarchy, and that probably now takes CustomSpriteBatch. The Revo.cast target must also match what scripts actually pass in. A looser cast would hide mistakes and could pick the wrong overload.

Other generated binders use the same pattern and need the same edit. These include MenuBackgroundBinder, CampaignControllerBinder, LandscapeRoleButtonBinder, AdventureGiveItemScriptBinder and AttackHighlightBinder, along with any others that reference Batch2. Scripts or reflection that name the old class by string still need a check. Since these binders are generated, the generator's own type mapping probably also needs a look so that the old name does not come back on regeneration. Tests should pin down two things. Calling method 17 through the binder with a CustomSpriteBatch and numeric arguments must reach the overlay's draw. When no script override exists, the adapter's draw must delegate to super.